The option-handling code refers to libGDX's mutable string builder through an unclear short type name, `ae`, both in its import and wherever a builder is created. It is hard to read and hard to match against the library. Every place that builds strings should name the builder clearly and behave exactly as it does today.

Today the class imports `com.badlogic.gdx.utils.ae` and creates instances of it in several helpers. These are the text method that returns early when `text.b < 2`, `rotateChars`, `filterChars`, and the unique-character loop that tests `super_test.b(...) < 0`. The name `ae` says nothing about the type. The call sites show it is a string builder: it is constructed empty or from a string, and it has `toString`, a length-like field and an index-of-like method. I'm renaming the type reference to `com.badlogic.gdx.utils.StringBuilder` in the import and at each construction. This keeps the libGDX class and avoids switching to `java.lang.StringBuilder`, whose API and semantics would differ from what these call sites use. Only the type name changes. The member accesses `b`, `b(...)` and others stay as they are, so the logic does not move.

The import shadows `java.lang.StringBuilder` inside this file, which is the intent. Any code here that wanted the JDK class would need a look. The same rename applies in the sibling `Bookmarks` file, and probably elsewhere. The library class must actually exist under that name, or compilation fails. Tests should pin down that `rotateChars`, `filterChars` and the unique-character routine return identical strings for the same inputs.